The continuation-resuming callbacks are typed against opaque helpers, `bh8` for the cancellable continuation and `p9s.i` for wrapping a failure. This makes it hard to see what they do or to check them against the coroutine API. The callbacks should be expressed directly in terms of the standard cancellable continuation and the standard failure-result wrapper, with behaviour left exactly as it is today.

Right now `ContinuationResumer` keeps a `bh8` continuation. `onFailure` wraps the `OperationError` with `p9s.i` and calls `resumeWith`. `onComplete` resumes with `Unit.INSTANCE`. Both `kind` branches do the same thing. The related call sites make the correspondence clear. Construction uses `new bh8(1, npq.b(continuation))` followed by `s()`, and the suspended check is `q()` compared against `g1c.COROUTINE_SUSPENDED`. That lines up with `CancellableContinuationImpl`, `initCancellability`, `getResult` and `CoroutineSingletons`. It also suggests `p9s.i` is `ResultKt.createFailure`. I'm retyping the field to `CancellableContinuationImpl` and calling `ResultKt.createFailure` instead of adding another alias. An alias would keep the readability problem in place.

The field is public and written by whoever constructs the resumer, so every writer has to be retyped together with it. `NativeAdLoadCallback`, the dashboard migrator, `QuarkUtils` and probably other files need the same swap. Any remaining `bh8` users still need a look, or the types won't line up. I'm keeping both `kind` branches as they are, even though they're identical, so that nothing beyond the types changes. The set-before-callback requirement stays in place as well. A test should pin three things. A failure resumes the awaiting coroutine with that exact error. Completion resumes it with `Unit`. The outcome is the same for kind 0 and for any other kind.